When a flow command shares its plain name with an existing server command such as "list", dropping the flow command also wipes the server's own "list" from the command map. The player then gets "Unknown command". Removing a flow command should leave any other command of the same name working.

Right now, after unregistering a flow command, `forget` reaches into the map's known-commands field. It removes both the namespaced "mcsync:" key and the plain name unconditionally. If the plain key was never ours, because a built-in or another plugin's command already held it, we delete someone else's entry. The test that swaps "shop" for "list" is meant to expose exactly that.

The fix is to pass the `Command` we registered into `forget` and use the two-argument `Map.remove(key, value)` on the plain name. That way the plain key is dropped only while it still maps to our instance. The namespaced key stays an unconditional remove, since that prefix is presumably ours alone. Resolving conflicts at registration time would be more work, and this covers the removal side directly. The test should show that after "vote" and "list" go away, running "list" on the console still answers with "players online".